Two problems in Blob2Report's XML output. RAW event dumps lose their last 12 bytes, because the hex lines stop short of the end of the event data. When the XML report cannot be written, for example because the output directory does not exist, the tool still reports success. The full data should be dumped, and a failed write should show up as a failure.

In the RAW branch of Event2XML, the loop starts at offset 12 to skip the header. But ds is set to the array length minus 12, so the loop also stops 12 bytes before the end. The header is being subtracted twice. Using the plain array length as the bound fixes this. The inner n = 16 logic probably already trims the final partial line against ds, so with the correct bound it should now print the true tail. The JobsTest assertion should then pin a longer run of bytes that crosses a line break, to prove the later data appears.

writeContent2File catches TransformerException, prints the stack trace and returns nothing, so callers cannot tell a write failed. I'll make it return a boolean: false in the catch, true otherwise. I prefer this to rethrowing because it keeps the existing callers simple. In Blob2Report.generateReport, the merged-XML path should set retValues to null on failure, and the Javadoc should say so. Presumably the caller already maps a null DataBean to a non-zero exit code, but that still needs a look. A RulesTest case with OUTPUT=missing/x.xml and XML should expect exit code 1.